The wifi screens compare credential types, band types and native request codes against bare integers such as 4, 7, 19, 0 and 1. A reader cannot tell what each number means without the nearby comments, and if the values ever change, every copy has to be found by hand. These checks should refer to the shared, named definitions of those values, with no change in behaviour.

In this page, startWpsConnection opens WPS for the guest network when credentialsType equals 4 and for the main network otherwise. onExceptionReceived drops the full-screen spinner and calls refreshData only when requestCode equals 7. The comments exist only to explain those numbers. The same pattern repeats elsewhere: 19 in the guest page, 15 and 16 in the schedule fragment, and 0–5 for bands in the sharing-credentials screens. I want each value to have a single named source. Band and credential kinds belong with CPE_WifiDetails, since they describe wifi details. Request identifiers belong with Native_Response, because they tag native calls. I'll use the guest constant on CPE_WifiDetails and the main-wifi set ID on Native_Response. That means this file needs the Native_Response import, and it probably already has CPE_WifiDetails.

The values must match the current literals exactly: GUEST must be 4 and SET_WIFI_MAIN_ID must be 7. Otherwise the guest WPS path or the error refresh breaks silently. The switch statements in the credential screens need true compile-time constants, so these should be static final ints. The fallback paths must stay the same, with non-guest types still going to main and other request codes still ignored. A test should check that type 4 opens guest WPS, that any other type opens main, and that only request code 7 triggers dismiss and refresh.